Calling toString on a ResourceEntry built with the two-argument constructor throws NullPointerException, because that constructor leaves the locale null. Debug output and logging should never crash. Such an entry should print normally and simply show an empty locale.

ResourceEntry.toString builds its text in a buffer. It writes the locale as language plus an optional "_country" part, leaving out the variant. It does this by calling locale.getLanguage() and locale.getCountry() directly. The field comment says the two-argument constructor never sets locale. So any entry made that way throws a NullPointerException as soon as it is printed or logged. The fix is to guard the two locale appends with a null check. A null locale then contributes nothing, and the output reads "[locale: , key: ...". The key and content parts that follow stay as they are.

I could make the constructor assign a default locale instead. But that would change what the field holds for every other caller, and the field comment treats null as the intended state. A guard in toString keeps the change local. The field comment needs updating to describe the new empty-locale output.

Note that key.getKeyValue() is still dereferenced without a check, so a null key would still throw. This fix does not address that. Tests should pin down three cases. An entry built with the two-argument constructor prints without throwing and shows an empty locale. A locale with only a language prints just the language. A locale with a country prints as "en_US".